The travel preview screen's fields are being renamed across the project, and the background task that loads a travel and fills in that screen still uses the old names. It no longer lines up with the activity it works on, so it will not build. This task should be brought in line with the renamed fields. The screen must behave exactly as before: the same counts in the same views, the same like and favourite feedback, and the same data kept on the activity. This is purely a naming change. It must not add any new behaviour or regressions.

Right now TravelsPreviewTask copies several things from the loaded ForumTopical onto the activity. The travel body's group names go into one list and its pre-groups into another. The topic's like total goes into an int. The reply total is written into one of the count TextViews. onLoadResult uses that int: for a "0" extraText (a like) with a successful favAddResponse, it shows the loaded count plus one in shareCount. The big UI-update block turns the int, the reply total and the fav total into strings. It sets commentCount from the size of the pre-group list, and it fills the reply, view and share count views.

The activity now names these members differently. The list that held the group names is imageUrls. The pre-group list takes over the name groups. The int for the loaded like total is pageCount. The TextView that shows the reply total is likeCount. The old name for the int now names the TextView, and the old name for the group-name list now names the pre-group list. A blind find-and-replace could therefore wire the wrong thing, for example the old groups value ending up in the new groups field. Each use has to follow the meaning of what is stored there, not the spelling of the old name.

I want this task to keep writing the same values into the same places. The group names go to imageUrls. The pre-groups go to groups, and commentCount is sized from that list. getLikes() goes to pageCount, and that same field drives both the share count text and the plus-one after a like. The reply total is set on the TextView now called likeCount. viewCount and pageIndex are not renamed, so I leave them alone. The doc comment on onLoadResult names the int, so I update it to say pageCount. Otherwise it would describe a field that no longer exists. I am not tempted to move logic around or tidy up the null handling while I am here. Mixing behaviour changes into a rename makes both harder to review.

Other tasks follow the same renaming, such as the upload and load tasks on the release screen. Any other code that reads the preview activity's old field names probably needs the same treatment and still needs a look.

A test should load a topical with known likes, replies, favs and pre-group count. It should then check that commentCount shows the pre-group count and shareCount shows the likes. It should also check that the reply view shows the reply total and viewCount shows the favs. After a successful like it should check that shareCount shows likes plus one, while the stored like total stays unchanged.